The welcome screen's views are looked up by IDs whose names do not describe them. The app ID field, sign key field, packet ID field, preset and environment radio groups, their radio buttons, and the enter and log buttons all use names like `center_horizontal`, `dimensions`, `direct` or long `ewan_supersdk_activity_login_…` names. This makes the activity and its tests hard to read, and a wrong ID slips by easily. Each of these views should have an ID that says what it is. The screen must behave exactly as it does now.

Right now `initViews` binds `appIdEt`, `signKeyEt`, `packetIdEt`, `initParamsRg`, `environmentRg`, `enterBtn` and `logBtn` through IDs that are unrelated to their roles. The app ID EditText is `R.id.center_horizontal`, the enter button is `R.id.dimensions`, and the environment group is `R.id.editVersion`. The startup code picks the portrait or landscape preset with `ewan_supersdk_activity_login_pwd_et` or `ewan_supersdk_activity_login_left_btn`, and it checks the test environment through `editVersionLayout`. `onCheckedChanged` switches on those same names, and `direct` stands for the formal environment. Nothing is broken at runtime. The problem is that any `R.id` constant compiles, so mixing up two of these names would go unnoticed until someone ran the screen. The one comment in the switch has to explain what the custom case means because the IDs don't.

I'll give each view an ID that states its role: `app_id_et`, `sign_key_et`, `packet_id_et`, `init_params_rg`, `environment_rg`, `enter_btn`, `log_btn`, plus `portrait_rb`, `landscape_rb`, `custom_rb`, `formal_rb` and `test_rb`. I'll use them everywhere the activity references these views. I'm keeping the `findViewById` calls and the switch as they are. Moving to view binding or replacing the switch with if/else would be a larger change than this clean-up needs. While editing those lines I'll also drop the stray double spaces after `=`.

The IDs are probably declared in the welcome layout XML, so that file has to be renamed in step with the code. I need to check whether any other layout or class still uses the old names. Some of them, like `center_horizontal` or `dimensions`, may also be declared elsewhere. If so, those declarations should stay, and only this screen's views should be renamed. The switch in `onCheckedChanged` relies on the IDs being compile-time constants. That works today, and a plain rename doesn't change it. All five cases must map to distinct new IDs, with the same actions as before: landscape and portrait lock the fields and apply their constants, custom unlocks them, and formal and test set `debugMode`.

The tests reference the old IDs in `assertFields` and in every radio check, so they need the same rename. With new names they should still show that behavior is unchanged. Portrait startup checks the portrait preset with locked fields and the test environment. The `land` qualifier checks the landscape preset. Choosing custom unlocks the fields and fills them from the init file, keeping empty lines. Choosing a preset afterwards locks the fields again and restores the constants. Custom without an init file leaves the fields as they were. The enter-button test should still show trimmed values and the debug mode being passed on.